The diary-creation screens call Glide and EventBus through methods with unclear one-letter names, such as `EventBus.c().e(this)`, `RequestOptions().e(...).b(...)` and `RequestOptions.R()`. Nobody can tell from reading the code what these calls do or check them against the libraries' documented APIs. The first step of diary creation should load its cover image and register and unregister for upload events through the libraries' normal, readable calls. Behaviour should stay the same: the same default drawable, a center crop for local covers, and registration tied to the screen's lifetime.

Right now the step-one activity loads a remote or draft cover with `new RequestOptions().e(R.drawable.default_error)` followed by `.b(R.drawable.default_error)`. It loads a freshly picked local cover with `RequestOptions.R()`. It subscribes with `EventBus.c().e(this)` at the end of setup and unsubscribes with `EventBus.c().g(this)` in `onDestroy`. The comments say what these calls are meant to do: register after `mPresenter.mTravelsCreateReq` exists because `onEvent` writes into it, and undo that in `onDestroy`. The names themselves don't say it. I want the code to state what it does, using the names the Glide and EventBus APIs document.

I'm mapping each call to its meaning using the sibling screens, which are being converted the same way. In `DiaryCreateActivity`, the options chain `e(...).b(...)` becomes `placeholder(...).error(...)`, `R()` becomes `centerCropTransform()`, and `c().e/g` becomes `getDefault().register/unregister`. For consistency, I'm applying exactly those equivalents here rather than inventing different options such as an explicit `centerCrop()` on a new instance. Since placeholder and error both use `default_error`, a wrong order between them wouldn't be visible on screen. I still want them named correctly.

The call order stays as it is. Registration remains the last step of setup, and unregistration still happens in `onDestroy` before `MediaUploadingService.stopUpload(this)`. That way no event arrives before the request object exists. Other single-letter calls in related files, like `Observable.q(...).a(bindToLifecycle())`, are outside this screen and still need a look separately. A test should check three things. First, the activity is registered on the default EventBus after setup and no longer registered after `onDestroy`. Second, a cover URL load uses `default_error` as both placeholder and error drawable. Third, a locally picked cover is displayed center-cropped while its upload starts.